The device list tests miss some cases that matter to users. Nothing checks that when the first load of the classification list fails, for example with no network, a pull-to-refresh afterwards still brings up all the classifications. The search test never scrolls the list while a search is still waiting for its answer, so a crash or stale rows at that moment would go unnoticed. The test that leaves the screen with the back button also leaves the activity running with a refresh header still closing. All three should be covered and cleaned up.

Today setUp builds DeviceListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so a test cannot drive its lifecycle afterwards. The back-button test clicks tv_left and asserts isFinishing(), but the activity is never paused, stopped or destroyed. A refreshed header may still be closing at that point, so work tied to it could run against a finished screen after the test ends. I want to keep the ActivityController in a field, assign screen from controller.get(), and in that test call pause().stop().destroy() and then idle for a moment. That way the late header work runs against a destroyed activity inside the test, where a failure is reported against it rather than leaking into the next one.

The missing case is a failed first load followed by a refresh. To make the request fail I point HttpManager at an unreachable local address, build a fresh DeviceListActivity, and wait until ShadowLog has something under the "HttpCallback" tag. That is probably where the failure gets logged, and waiting on it beats a fixed delay. Then I re-init HttpManager with the server_url string resource, pull the RecyclerView down with TestSupport.pull, idle, and expect the same 12 rows setUp expects (header, ten rows, footer). The point to pin down is that a failed first load must not leave the list stuck, so the refresh has to load in full. Restoring the base URL matters because HttpManager is a shared singleton. Whether TestSupport.setUp resets it between tests still needs a check, and the DeviceAddTest offline step restores it the same way.

In the search loop I click the held search button with go.performClick() instead of going through TestSupport.click on tv_right. Right after the click I scroll the devices list by 3000 pixels, before the answer arrives. At that point the list has been emptied for the new query, so this checks that scrolling an empty list with a search in flight neither crashes nor triggers a load-more that mixes old and new rows. After that, the existing waitRows(devices, 11) and loadMore(devices, 13) still hold the search to its expected counts. I have to confirm that TestSupport.click does nothing beyond performClick that the scroll would rely on.

The remaining imports to add are HttpManager, RuntimeEnvironment, ActivityController and ShadowLog. The new test also needs Callable, which is probably imported already. I leave the offline activity to the test teardown, since the test only checks the rows after the refresh.